Product types are written as bare numbers (10, 20, 25, 201, and elsewhere 5 and 15) in the branches that decide behaviour per product. In the machine apply screen that covers which types show the query image and which submit path runs. Nothing in the code says which number is which product, so it is easy to get one wrong. The checks should name the product they mean, and the behaviour must not change.

In MachineApplyActivity, mProductType decides two things. Types 20 and 201 make rlQueryImg visible, and when btSubmit is clicked they go through the product-popup path built on mProductList. Types 10 and 25 take the other path, which compares the selected count from getSelectMachineData() with mMachineActiveBean?.minSendNum and shows a "最少领取…台" toast if it is too low. The numbers carry no meaning to a reader. The only thing tying 20 to bpos is a comment or a route string in some other file. The same numbers are repeated in the product adapters and MyPerformanceActivity.

I'll switch these branches to the shared named product-type constants in com.galbevo.commonbase.Constant, importing it here and in the adapters and the performance screen. I'm not adding an enum or any per-file constants, because the type is a plain Int from the server and one shared set keeps every screen in agreement. The one thing I have to get right is that each name resolves to the exact same value: BPOS and DPOS to 20 and 201, MPOS and SPOS to 10 and 25. If one is off, the wrong submit path runs without any error. The odd spelling XUPOS_TPYE is used in MyPerformanceActivity and needs a look. A test should check, for each type, which views are visible and which submit path is taken.